The Winefox boss's custom model pack only shows up if the player has already copied it into the game folder's tlm_custom_pack directory. The mod should install the pack there by itself when its configs load, before the client starts. Then the boss renders correctly with no manual step, and the visuals test should check that behaviour.

Right now WinefoxVisualsTest's boot() acts like a player. It resolves the bundled /assets/touhou_little_maid_spell/tlm_custom_pack resource, walks it with Files.walk, and copies every file into gameDir/tlm_custom_pack. Only then does it set the dist to CLIENT and boot the server through TestHost. So the test passes only because it installs the pack itself, and it never checks that the mod does this. Once the mod writes the pack into the game folder during config loading, that copy step hides the behaviour I want pinned down. It could also collide with files the mod writes afterwards. I don't know yet how the mod's copy treats an existing pack, and that needs a look.

The test should drop the copy and rely on the mod doing it during TestHost.boot(gameDir). That leaves boot() with no checked exceptions, and the Files import and the Stream usage are no longer needed. The comment should say the mod installs the pack when configs load. Whatever it asserts about the boss's model and bones must still pass on a clean game directory. That is the real check that the install happens early enough, before the client reads the pack.